ACTIVATE_STATUS_CHANGED broadcasts are read wrongly. The receiver takes the activation status from the "extra_sim_inserted" extra, so a host that sends the status as "extra_activate_status" is reported with the wrong event. The receiver should read the proper status extra, and the test and the example should send it the same way.

For ACTIVATE_STATUS_CHANGED, the receiver's onReceive reads the SIM index and the feature, error-code and notify-time extras under names that describe them. The status alone comes from getIntExtra("extra_sim_inserted", -1). That name describes SIM presence, not activation state, so the receiver is probably looking at the wrong key. The test supports this reading: it sends status 3 under extra_sim_inserted and carries a comment explaining that the host reports status there. It only passes because it matches the receiver's mistake. The fix is to read "extra_activate_status" with the same -1 default. I am not keeping a fallback to the old key, because that would keep the wrong contract alive.

The test and the SdkExample broadcast change to the new key as well. The comment that documents the old quirk goes away. The test must still map status 3 with feature indices 5 on sim 0 to EVENT_ACTIVATED, so it pins the new key name. A broadcast that carries no status extra still falls back to -1.